The home feed a logged-in user sees shows the organization's name and logo, its banner carousel, its announcements and its module tiles. It does not show the events the user can attend at that donation center, even though the backend can list them. Users have to go looking elsewhere to find out what is coming up. The home feed should show an "Events" section between the announcements and the module tiles. Each event should show its name, its start time and its end time. If there are no events, or the events cannot be loaded, the feed should still appear without that section.

Right now ViewItemListActivity loads the donation center, saves its modules, then asks for the banners. Both the success and the failure callback of the banners request hide the progress indicator and call showFeed with the donation center and whatever banners arrived, or null. showFeed builds a list for ComplexRecyclerViewAdapter from the top down: the banner header, the carousel, an "Announcements" category when there are any, then the module rows. Nothing in that list represents events. The adapter already has an Event view type and an EventViewHolder, but configureEventViewHolder only casts the item and sets nothing.

The API already has a call for the events a user can attend at a center: getThisDCenterAttendAbleEventsForThisUser, which takes the center id and the center user id and returns AttedanceEventsResponse. The plan is to chain it after the banners request. Both banner callbacks will hand the banners, or null, to a new step that fetches the events. That step then hides the progress indicator and calls showFeed with banners and events. I considered firing the banners and events requests in parallel, but that would need a join with shared state between two callbacks. A sequential chain keeps the existing style: the donation center request already nests the banners request the same way. The cost is one extra round trip before the feed appears, which is acceptable here. Hiding the progress indicator moves out of the banner callbacks, so it happens once, when the feed is about to be shown.

I'll read the center id and the user id from the Config row in Realm, as the earlier request probably does. That row should exist, since this is the logged-in screen. Error handling follows the banners pattern. On a failed call, a non-"1000" status, or null response data, showFeed gets null for events. It only adds an Events item when the list is non-null and non-empty. The section goes after the announcements and before the modules, matching the order in the class comment, which I'll update.

The adapter has to render the Events item and its rows. Filling configureEventViewHolder is the main part: set the title from getEventName and the start from getStartTime. The end time is computed by parsing the start as "HH:mm" and adding getDuration minutes. The duration is a string, so either the parse or the Integer.parseInt can fail. In that case the end field should be blank rather than crash the feed. Times that run past midnight simply wrap, which is fine for display. I still need to check how the adapter expands an Events item into its title and event rows, and whether the Events model's setEvents takes a List<Object>.

The existing screen test asserts the visible texts of the feed on a screen tall enough to lay out everything. Adding a section pushes the modules lower, so the screen height qualifier needs to grow, from h2000dp to h3000dp. Otherwise module tiles that the test expects fall off the laid-out area.

The test should pin down that the Events heading appears along with an event name and its start and end times. With the fixture, that means "Sunday Worship", "10:00" and "11:30", alongside the existing announcements and module texts. The other assertions should stay unchanged: the carousel page count and the number of stored Module rows. Those show the new request did not disturb the banner or module paths.